LocationAPI's warp-loading code assigns each new Warp to a throwaway local variable that is never used, and needs an annotation just to silence the unused warning. This clutters the code. Loading should stay exactly the same, just expressed cleanly without the dummy variable or suppression.

In two places LocationAPI reads a warp's owner UUID from the custom config, then builds a Warp with this, location, name and owner. The comment says the new Warp registers itself with the API. The result goes into a local named w that nothing reads, so @SuppressWarnings("unused") is there to keep the compiler quiet. The variable exists only to hold the constructor call, and the annotation is noise that could hide a real unused variable if this code grows later.

The simplest fix is to call the constructor as a bare expression statement, which Java allows for object creation. Then there is no variable and nothing to suppress. The constructor still runs, so self-registration keeps happening, and I keep the comment so readers see why the result is ignored. I'm not changing how Warp registers itself, so nothing else needs touching. A test should confirm that warps read from config still show up in the API after loading.